The sign-in options screen types its `dialog` field generically as a `DialogBuilder` of `DialogType`, but the dialogs it shows are alert dialogs. The field should be typed for alert dialogs, so callers get the alert-specific builder without casts or mismatched types.

Right now `SignInOptionsActivity` declares `public DialogBuilder<DialogType> dialog`. That is the only place in the file that uses `DialogType`. The class comment says the screen shows dialogs when the fingerprint hardware or an enrolled fingerprint is missing. Those are probably plain alert dialogs, so the generic `DialogType` parameter is too loose. Whoever builds or reads this field probably has to cast, or cannot reach alert-specific configuration. I am narrowing the type parameter to `AlertDialogBuilder` and dropping the `DialogType` import, which is then unused. The alternative is to keep the generic type and cast at each use, but that pushes the mismatch onto every caller.

`AlertDialogBuilder` has no import in the imports that survive. It probably sits in this class's own package, but I need to check that it resolves. The field is public, so the presenter or any test that assigns it must now supply a `DialogBuilder<AlertDialogBuilder>`. Those sites need a look and an update. The resume/pause guard on `dismissDialog` is not touched. A test should confirm the activity compiles with an alert-typed builder injected, and that the missing-hardware and missing-fingerprint dialogs still show through it.